In ItemCuttiePlant, two fields have misleading names. `soilBlockID` holds a `Block` object, not a numeric ID, and `potionId` holds a `PotionEffect`, not a potion ID. Anyone reading the eating or planting logic could misread what these fields contain. Rename them to describe their real types. Behaviour must stay exactly the same.

The class keeps `soilBlockID` as a `Block` assigned from the `soil` constructor argument. It also keeps `potionId` as a `PotionEffect`. In `func_77849_c`, that field is null-checked and then copied into a fresh `PotionEffect`, which is applied to the player on the server side, subject to `potionEffectProbability`. Neither name matches its type. The "ID" suffixes probably date from when soil blocks and potions were referenced by number. I'll rename them to `soilBlock` and `potionEffect`, which name what is actually stored. I'm not changing the types or adding accessors, because only the naming is wrong.

Both fields are private, so any other readers of them in this class must be updated too. I'm thinking of the soil lookup used for planting and any setter that assigns the effect. I still need to look for those in the rest of the file. The rename is purely mechanical and the runtime logic is unchanged. A test should check that eating with a configured effect still applies a copy of it when the random roll passes, and applies nothing client-side or when no effect is set. It should also check that planting still uses the supplied soil block.